The study center API interface does not cover several endpoints the player and exam screens need. Clients cannot load the bullet-chat (danmaku) list for a lesson, like or unlike a bullet comment, or report one. They also cannot fetch a paper's details or look up question IDs by lesson. Separately, the existing saveBulletChat declaration sends fields the backend no longer expects, such as text and bigGoodsId instead of content and goodsId, so posting a comment fails or loses data. The interface needs to match the current server contract so these features can ship.

Right now IStudyCenterApi is a Retrofit interface with one method per endpoint. Each method returns an RxJava Observable of a response type, many of them wrapped in SCBaseResponseRes. For bullet chat it only has getBulletChatReportReason and saveBulletChat. There is nothing for listing, praising, un-praising or reporting comments. On the exam side it has getPaperAnswerInfo and getReportOfPaper but no call for the paper itself, and no lesson-to-question-id lookup.

The saveBulletChat signature is the concrete bug. It posts text, bigGoodsId and lessonId, and its fifth and last opaque params are Strings named arg4 and arg15. The server now expects content, goodsId and type, and wants arg4 and a trailing id as integers. I'm keeping the positional layout: sixteen parameters, with categoryId through pathId unchanged in their slots, and only slots two to five and the last redefined. That keeps the change small, though every caller of saveBulletChat still has to be checked and updated. The Integer arguments in slots two to five no longer line up with their old meanings, and the old String slots are now Integer. Those call sites probably sit in the bullet-chat send path of the video player, and they need a look.

For the new endpoints I'm following the conventions already in the file rather than inventing a generic request wrapper. Read-only calls use @GET with @Query, so getBulletChatList, getPaper and getQuestionIdsByLessonIds are built that way. Mutations use @FormUrlEncoded @POST with @Field, so cancelBulletChatPraiseNum and reportBulletChat are too. increaseBulletChatPraiseNum is odd because it is a GET even though it changes state. I'm matching what the server exposes rather than making it symmetrical with cancel. The praise calls return SCBaseResponseRes<Object> since only the status matters. reportBulletChat returns plain BaseRes, like other simple actions here. I'm using boxed types (Integer, Long) throughout so callers can pass null and Retrofit omits the parameter. The same direction shows in the FAQ API, where int and long params are being boxed.

Some parameter names, arg5 on getBulletChatList and arg1 on getQuestionIdsByLessonIds, are unclear. I'm keeping them as the literal query keys. Whoever calls them must know what the server wants there. For getQuestionIdsByLessonIds it is probably a joined list of lesson ids. getPaper reuses ExamDetailsRes.PaperInfoDTO as its payload, and getBulletChatList reuses SCBulletDetailsRes as list elements, so no new model is needed for those. QuestionIdsByLessonIdsRes must exist in the response package, alongside the other response classes imported here, before this compiles.

Edge cases: currentPosition is a Long, so large millisecond positions don't overflow. lessonId and pathId on getPaper are Long, while lessonId elsewhere in the file is Integer, so callers must not mix them up. Because all the parameters are nullable, an omitted ePaperId or resourceId simply drops out of the URL.

Tests should check the request Retrofit builds for each method. That means the HTTP method and path, form versus query encoding, and the exact parameter keys, especially content, goodsId, type and id on saveBulletChat. They should also confirm that null arguments are left out. A MockWebServer test that decodes a sample SCBaseResponseRes<List<SCBulletDetailsRes>> body would confirm the list response deserializes.